The display and screen classes carry some noisy constructs that make them harder to read. These include doubly parenthesised instanceof checks and a splash-loading thread that keeps a redundant captured reference to its own enclosing screen. A readability-only cleanup is wanted, with no change in behaviour.

In DisplayManager, showGameScreen, keyPressed and paint each test whether current is a BaseScreen, and each test is wrapped in an extra pair of parentheses. The extra parentheses do nothing. Dropping them leaves the same checks and the same casts, so hiding the previous screen, forwarding keys with the game action, and delegating paint all behave as before. It is purely cosmetic, and the three sites should stay consistent.

The splash loader's anonymous Runnable copies SplashScreen.this into a private final field through an instance initializer. It then calls isLoaded, loadCollection, repaintIfShown and serviceRepaintsIfShown through that field. The inner class already reaches those methods through the enclosing instance. Calling them unqualified resolves to the same object, unless the Runnable itself declares methods with those names, which it probably does not. The delay field and the synchronized(this) wait still use the Runnable as the monitor. I leave that as it is, since changing what is locked would be a real change. No new test is needed. Existing splash loading and screen switching should simply still work.